The token-flow and Zelle screens still use the old analytics API. They import the event enum from analytics.event.AnalyticsEvent2 and, in the Kotlin fragments, reach the tracker through AnalyticsTracker.instance. The analytics module now exposes its event enum as analytics.AnalyticsEvent and provides AnalyticsTracker.getInstance(). Every caller should move to the current API so the app builds and events keep being recorded as before.

AddTokenFragment reaches the tracker through the property-style AnalyticsTracker.instance. It does this when the Add button is submitted, in onViewCreated, and when building system-error params. It takes SYSTEM_ERROR from AnalyticsEvent2 in analytics.event. The enum is now exposed as analytics.AnalyticsEvent, and other Kotlin callers such as PayRequestFragment already call AnalyticsTracker.getInstance(). So the fix is a rename: switch the import and replace .instance with getInstance(). I could add a Kotlin-side `instance` alias to keep the old calls compiling. That would only hide an inconsistency that most of the codebase has already left behind, so I'd rather make every caller use the one accessor.

The same edit has to happen in VerifyCodeFragment, SelectAccountFragment, PayRequestFragment, ZelleConfirmationFragment, AttachFilePresenter and DeletePasscodeDialog, and probably in other callers too. A project-wide search for AnalyticsEvent2 and AnalyticsTracker.instance should show nothing left. Page names, screen names, action labels and event constants like SYSTEM_ERROR, UPLOAD and BUTTON_CLICK stay exactly as they are. A test should check that these calls still send the same page, screen, action and event values.